The one-argument function classes, starting with AppointmentMapperFunction, still implement a short interface named Y8.l_2. Their results come back as N8.t_2.a, and they test blank strings with g9.u_2.w. Nobody reading these classes can tell what those names mean without looking them up. The same applies to sibling callbacks such as FindCarResultCallback and CustomerLoadCallback. I want these classes to refer to the standard Kotlin function, Unit and string helpers by their real names. Every variant must keep returning exactly what it returns today. The code should then be readable and line up with the Kotlin APIs people already know.

AppointmentMapperFunction is a single-argument function whose behaviour depends on `variant`. Most variants (1, 4, 7–10, 13, 15–19) simply return N8.t_2.a. Variant 0 is the identity. Variant 3 tests for non-null. Variants 6 and 14 return true only when a card's or service type's `text` is non-null and g9.u_2.w(text) is false. The class implements Y8.l_2. From the way these names are used, l_2 is probably Kotlin's Function1, t_2.a the Unit singleton, and u_2.w StringsKt.isBlank, but none of the names says so. That is the whole problem: the behaviour is fine and the vocabulary is opaque.

I will write the real names: kotlin.jvm.functions.Function1 for the interface, kotlin.Unit.INSTANCE for the returns, and kotlin.text.StringsKt.isBlank for the text check. One option is to leave the aliases and just add comments. I reject that because comments drift and every sibling class would still need its own. Another option is to rewrite the variant switch into separate classes, but that changes structure and risks behaviour, which is not what is asked. The fix is a name-for-name substitution only, so the switch, the casts and the null handling all stay as they are.

This only holds if each equivalence is exact. If t_2.a is really the Unit singleton, callers that compare results by identity still see the same object. If u_2.w is isBlank rather than isEmpty, a text made only of whitespace still maps to false in variants 6 and 14. The identifiers are consistent with that, but I still need to confirm it before trusting the swap.

The same vocabulary appears in sibling classes, and they have to move together. AppointmentResultMapper also casts its argument to N8.t_2, so those casts become kotlin.Unit. FindCarResultCallback and SdkOrPlaceCallback follow the same pattern. CustomerLoadCallback additionally needs the IO dispatcher and the launch call spelled with the standard names, and HomepageListCombinerA needs the LiveData types spelled the same way. Other files probably need the same sweep, so I will search the project for any remaining uses of the old names. Tests should pin down what each variant returns: Unit.INSTANCE by identity for the Unit variants; false for a null card, a null text and a whitespace-only text in variants 6 and 14; true for non-blank text; and the variant 3 null check.